The start-and-login tests are thin in places. The splash test prints the services it sees and asserts nothing about them. The empty-field login check relies on an opaque counter and never shows that no request went out. Nothing covers the login screen's test-build extras or its press-back-twice exit. I want these behaviours pinned down: which services the splash starts and how each is addressed, the key-dump button and host-bearing version text outside production, that empty credentials send nothing, and that one back press only warns while a second one leaves and stops the network service.

Right now `splashStartsServicesAndOpensLogin` drains every started service and prints it with `System.out.println`, then checks only that `LoginActivity` opens and the splash finishes on pause. That was exploration, not a test. The services start in an order. First comes the intent from `PdaApplication.init`, addressed by the `Global.CHECK_NETWORK_SERVICE` action with the package set explicitly. Then `SplashActivity` starts `CheckNetworkService` and `AflightDownService` by class. I'll assert exactly that sequence. For the first intent I check the action and that the package equals the app's package name, since an action-only intent without a package is what the comment calls out. For the next two I compare component class names, through a small `nextService()` helper so the lines stay short.

The empty-field case currently asserts `State.count("core", "none") - 1` equals 0. That tells a reader nothing about whether a login request was sent. A clearer check uses the stub server's state: the "login" map's "last" entry, which the stub probably fills with the most recent login call. It is null if nothing was sent. Two things make that reliable. First, `settle()` has to run before the assertion so that any queued request would actually arrive. Second, the `@Before` that logs the user out must also remove "last", or an earlier test's login would leak in and make the null check meaningless.

For the password login I add two small checks on what a non-production build shows. The `getKeyBt` key-dump button must be visible, and `versionTv` must end with `Global.HOST`, so a tester can see which server the build talks to. The production side belongs with the update-check test, which flips `Global.IS_PRODUCTION` and resets it afterwards, so I leave that side out here.

The back-twice exit is a new test. I send a real down/up pair of `KEYCODE_BACK` through `dispatchKeyEvent` rather than calling `onKeyDown` directly. That way the activity's own key handling decides what happens, and a change from `onKeyDown` to `onBackPressed` wouldn't silently bypass the test. After the first press I expect the toast "再按一次退出程序", the activity not finishing, and no stopped service. After the second press the next stopped service should be `CheckNetworkService`. I deliberately don't assert `isFinishing` there, because the exit path may kill the process or stop services in some other order. The stopped-service intent is the observable contract.

Housekeeping: `AlertDialog` and `View` imports go, since nothing here uses them any more. `KeyEvent` and `Global` come in. The dialog-driven cases now live in their own update-check and session test classes.